The class that builds the footer row in the "choose at" list is named ChooseAtSectionFactory, while its own doc comment says it builds the footer row. The misleading name makes the adapter's factory registrations harder to read. It should be named after the footer, with no change in behaviour.

ChooseAtAdapter maps each item type to a view holder factory. The header, profile, title, string and history types each get a factory named after what they build. RecyclerListAdapter.ItemFooter is the exception: it is handled by ChooseAtSectionFactory, whose doc comment says "Builds the row shown for the footer item." The name suggests a section divider, so anyone scanning the registrations would wrongly expect section rows to come from it. I'll rename the class and its file to ChooseAtFooterFactory to match the Header/Profile/Title naming. I won't add a separate section type or split the factory, because the class only ever serves footers.

The rename covers the class declaration, the constructor, the file itself and the registration in ChooseAtAdapter. The class is package-private, so references should only be in this package, but I still need to check for others, such as tests. The footer keeps the same type mapping and the same adapter reference, so its behaviour stays the same. A test only needs to confirm that an ItemFooter still binds to the footer row.